Tapping to view rankings from the contest results screen replaces the whole navigation stack with the rankings screen. Pressing back from rankings then cannot return to the results. Rankings should open on top of the results screen, so back navigation returns there.

Right now `openRankings` in `ContestResultsController` calls the `setRoot` extension on the router with a new `TriviaRankingsController`. That controller gets `this` as its coordinator. Setting the root drops the results controller from the backstack, probably destroying it. So back from rankings has nowhere to go, and the coordinator reference points at a controller that is no longer attached. The fix is to call `router.pushController` with `RouterTransaction.with(...)`, wrapping the same `TriviaRankingsController` construction. The results screen then stays underneath, and the coordinator link stays valid while rankings is showing.

I keep the constructor arguments as they are. The `setRoot` import is no longer used in this file, so I drop it and import `RouterTransaction` in its place. Other callers of `setRoot` still need checking separately. I add no change handlers and leave transitions at the router default. A test should check that after `openRankings` the backstack holds two entries, results then rankings, and that `handleBack` brings results back to the top.